The retry click listener is hard to read and has one fragile branch. Its locals carry misleading names: an activity or fragment is called `retryClick`, a bottom sheet is `fragmentObject`, and analytics params are `uploadPhotoDataModel`. The matrimony profile creation branch also casts the activity's view-model delegate value at click time, which would throw if the delegate held anything else. I want names that say what each target is, and the view model reached through its declared type rather than a runtime cast. Every retry, upload and OTP-resend action must behave exactly as it does today.

Right now `RetryClickListener.onClick` switches on `kind` and casts `target` to whatever each branch expects. The local names mostly describe the click, not the object. In branch 4 `retryClick` is a `HelpAndSupportActivity`. In branch 5 it is a `MatrimonyProfileCreationActivityV2`. In the else branch it is a `LoginFragment`. Branch 6 calls its `PhotoUploadBottomSheet` `fragmentObject` and its `AnalyticsParams` `uploadPhotoDataModel`. Branch 0 has `togglerClick` for a `ViewToggler`. None of these names is wrong enough to cause a bug, but they make each branch harder to check. The same naming pattern shows up in the sibling listeners (`MultiActionClickListener`, `ChoiceClickListener`, `DebugClickListener`), so I am renaming consistently across them: `activity`, `fragment`, `sheet`, `params`, `toggler`, `refresher`.

The real issue is branch 5. It reads `viewModelDelegate.value` and casts it to `MatrimonyProfileCreationViewModel`, and the comment there admits a mismatched delegate would throw at click time. I would rather the compiler enforce this. `retryFormFetch` should resolve directly on the delegate's value. That needs `viewModelDelegate` on the activity to be declared with the concrete view-model type, so I still need to check that declaration and tighten it if it is looser. Once the cast goes, the import of `MatrimonyProfileCreationViewModel` is unused here and can go too, along with the comment. `MultiActionClickListener` has the same shape with `testDesignActivity.locales.value as Array<String>`, and I am dropping that cast for the same reason. It only compiles if `locales` is typed to match, so that needs a check as well.

I am not touching the obscure calls such as `loginUIState.i(...)` or the `x_2` cast in branch 1. Renaming locals is cheap and local. Changing how those calls are reached is a separate concern.

Order matters in two branches, and I am keeping it as it is. In branch 6 the `tap_upload_photo` event is logged with screen `"home_tab"` and source `"camera"` before `GalleryPicker.launch` gets the sheet's context, the value 2 and the sheet's source. In the else branch the login state is set to `STATE_ENTER_OTP`, then `sendOtpToUser` runs, then `tap_otp_resend` is tracked. The comments describing both orders stay true.

Tests should pin behaviour per `kind`. Kind 5 should call `retryFormFetch` on the activity's view model. Kind 6 should log with source `"camera"` and launch with 2. Kind 4 in `MultiActionClickListener` should still use `"gallery"` and 1. The else branch should keep its state, request, track order. Kind 4 here should still call `fetchFAQData`. A compile of the matrimony module proves the delegate typing lines up.